Java callbacks for the forgot-password flow cannot reach the view model's application or use the name they expect for the reset-code answer. They need these as plain fields so the Java code can compile and post results when the hashed callable refuses to send the code.

ForgotPasswordViewModel extends AndroidViewModel. Java code can get its application only through getApplication(), not as a field. The reset-code answer is the `response` LiveData, and it is already exposed a second time as the @JvmField `otpResponse` for the case where the hashed callable sends the code. The Java callbacks also post to a `responseLiveData` name when the callable refuses to send the code, and they read `application` as a field. Neither name exists yet, so those callbacks cannot compile. Other view models and fragments are getting the same treatment, with plain @JvmField aliases for Java readers.

I'll add `application` as a @JvmField holding the constructor's app. I'll add `responseLiveData` as a @JvmField alias of `response`. This matches how `otpResponse` is done. It's better than renaming `response`, which would break existing Kotlin observers. Because all three names point to the same LiveData, success and refusal reach the same observers. A test should check that `responseLiveData` and `otpResponse` are the same instance as `response`, and that `application` is the app passed in.